On the live center game card, the statistics section's reading order (e.g. for screen readers) should match the title "Home - Away". The round progress bars should read the home value before their label, and the home side's label should come before the away side's. Today only the logos and scores are checked for this, so the statistics bars could contradict the title's order without any test catching it.

The test already asserts that the home side's logo and scores sit above the away side's, by comparing the tops of secondTeamText and firstInfoText. The statistics part of the card has no such check. Its bars are inflated into statisticsBinding.progressLayout, and each bar is a RoundProgress layout with a valueText and a labelText. The statistics also have a firstLabel and a secondLabel. Going by how the existing check maps home to the "second" views, I expect secondLabel is the home side's label and should be read before firstLabel. I'll pin that down along with the value-before-label order inside the first bar.

The bars are probably added or measured after the first layout pass, so I let the main thread run briefly with MainThread.runFor(100) before reading positions. Then I bind the first bar with RoundProgressBinding.bind on the first child of the first row in progressLayout. I'll use Screens.assertReadInOrder, not raw getTop comparisons, because what matters is the order a reader encounters the views, and that may depend on horizontal placement as well as vertical. One bar is enough to catch a layout regression, since every bar shares the same layout. This assumes the game in the test has statistics, so progressLayout is not empty.